Camera pan/tilt commands can overlap when the user presses direction buttons quickly, because each press runs on its own thread and they race. Stopping the heartbeat while the service is being torn down can also leave a heartbeat timer alive after `destroy()`. Pan/tilt commands should run one after another in the order issued, and heartbeat start/stop should never race with teardown or revive timers once they are gone.

Each pan/tilt request builds a `ptzThread` and calls `start()` on it, so several requests can run at once against the camera and finish in any order. A start can even land after its stop. I want them serialized. A single-thread executor owned by the service does that at little cost: `ptzExecutor.execute(ptzThread)` runs the existing Runnable body on one worker thread in submission order. I don't have to rewrite how the request body is built. Spawning plain threads and joining them would block the caller, so I won't do that.

`handleOrderHeart` and `destroy` both read and write `robotHeartBeatTimer`, `robotHeartBeatTask` and the other timer fields without locking. A heartbeat toggle that runs at the same time as `destroy` can see half-nulled state, or create a new `Timer` right after teardown. I'll make both methods synchronized on the instance. Inside `handleOrderHeart` I'll also return early when `sendMessageTimer` is null. That field is probably only null before the order path starts or after `destroy`, so a late call should do nothing instead of building a fresh heartbeat timer. I still need to confirm that the normal order path recreates `sendMessageTimer` before it calls `handleOrderHeart`. If it does not, heartbeats would never start. A test should pin down that rapid PTZ calls complete in order, and that calling `handleOrderHeart(true)` after `destroy()` leaves `robotHeartBeatTimer` null.